The t5pathgenerator primitive casts the results of MA.getL for /TL and /INCR to int. Those casts are probably redundant, clutter the setup code and can raise redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

Right now the transfer length comes from `xfer = (int) MA.getL("/TL", 1)`. The trajectory step count comes from `(int) MA.getL("/INCR", NUM_TRAJECTORY_INCREMENTS)` before it is passed to setCurrentTrajectory. The same kind of cast appears across the codebase, on getL, getChoice, Convert.s2l and literals such as `(int)-1`. I am cleaning all of these up together. getL probably already returns an int, which is why the casts add nothing. If it instead returned a long, dropping the cast would fail to compile, so the compiler checks that assumption for me. I am not changing the getter or the variable types, because that would touch every caller for no benefit.

The nearby comment warns that zero increments make each step infinite or NaN. That guard lives in how the value is used, not in the cast, so its handling is unchanged. Neither call changes its default (1 and NUM_TRAJECTORY_INCREMENTS). A test only needs to confirm the module still builds and that /TL and /INCR give the same xfer and increment counts as before.